The sparkapp tasklet writes its Spark driver log4j files to a hard-coded developer home directory, so on any other machine the info log never reaches the run's logs. It should write them beside the script in the run's runtime path, and there should be a container test proving a sample bundle tasklet runs and forwards its log.

SparkAppDriver builds its info, warn and error log file paths from a fixed baseLoggingDir that points into one user's home folder. On a real container that path probably does not exist, so whatever the driver writes to info.log is lost. The fix is to base it on jobContext.getRuntimePath(), which is where the script lives for that run. That also lets a test script write to "$(dirname "$0")/info.log" and expect it to be picked up. A separate setting for the log directory would be more configuration than this needs.

To test it, I want a new test class in the same package that starts the container in nstart mode, as the start script does. It should reuse JobRunTest's tasklet, createJob and run helpers. Those are private static now, so I'll relax them to package-private rather than copy them. The test should check that the parameters reach the script ("alpha beta\n" on stdout) and that the exit status is 0. It should check that "driver started" shows up in the tasklet log, and that "exit 4" with failure-on-non-zero-exit ends in FAILURE.